The pub/sub server's Subscribe, Unsubscribe and Publish methods hold the list of JVM instances registered for an event in a local variable called "hector". The name says nothing about what the list holds, so anyone reading the recipients map handling, or the loop in Publish that drops recipients without a session, has to work it out. The client side and related session and lock code have the same kind of unhelpful names. I want these names to say what they mean, with the behaviour left exactly as it is, so the coordination code is easier to read and maintain.

In PubSubServer, each of the three methods builds an EventNode from the namespace and event name. Inside a block synchronized on recipients, it takes from that map a Vector of JVM instance strings. Subscribe creates the Vector if it is missing, adds the caller if not already present, and puts the Vector back. Unsubscribe returns early when there is no entry, removes the caller, and deletes the map key once the Vector is empty. Publish walks the Vector by index and looks up a session for each recipient. In one branch it removes the entry and decrements i so the next element isn't skipped. All of this works. The only problem is that the variable is named "hector", and that hides the fact that it is the subscriber list for one EventNode.

I am renaming it to "subscribers" in all three methods. I considered reshaping the code while I'm here, for example switching to generics or an iterator-based removal in Publish. I decided against it because this is meant to be a readability-only pass, and changing the removal logic risks the off-by-one care the current index adjustment already handles. Keeping the control flow identical means the remove(i) followed by i-- pattern, the early returns, and the empty-Vector cleanup all behave exactly as before.

The same naming problem exists elsewhere, and I'm fixing it in the same sweep. PubSubClient uses "hector" for its per-event list of Consumer callbacks, which becomes "consumers". The private main1/main2 helpers in PubSubClient and LockClient become runConsole and runExample (runConsole only in LockClient), and acquireXXX becomes acquireFromPrompt. In LockClient, ret2 becomes allAcquired. In COSServerSession and its implementation, the MSP_read parameter no_wait becomes forUpdate and the MSP_remove parameter dummy becomes wait, with their javadoc updated to describe what the flags do. Parameter names don't affect the RMI signatures. I still need to check that every call site of the renamed private helpers has been updated, and that the mini space server's own parameter names match.

Since behaviour should not change, the tests should confirm that existing pub/sub behaviour still holds. A duplicate subscribe registers once. Unsubscribing the last subscriber removes the map entry. Publishing to an event with no subscribers returns quietly. Recipients that get dropped during Publish don't cause the next recipient to be skipped.